The app's screens are inconsistent in how they receive network responses and pull-to-refresh events. Each one uses its own result class and refresh listener interface, and the message list also needs an extra manual setup call on its list view. The message screen should use the same shared response type and refresh listener as the other list screens, with unchanged behaviour, so callbacks look alike everywhere and are easier to maintain.

Right now the messages activity overrides onSuccess with a RequestResult parameter and attaches an OnRefreshModeListener. Before attaching it, it calls initLoadingLayouts() on the list view. Other screens do the same work through ApiResult, HttpResponse, HttpResult or ApiResponse, and through OnRefreshModeListener, OnModeRefreshListener or OnPullRefreshListener. I am moving all of them to one viewCallback ResponseResult and one OnPullToRefreshListener. Keeping per-screen aliases would only keep the split going. The override must match whatever signature BaseToolbarActivity now declares, so I need to check that the base class moves to the same type at the same time. Otherwise the @Override breaks.

I am dropping the explicit initLoadingLayouts() call, since none of the other list screens make it. The list view probably sets up its loading layouts on its own, but I still need to confirm that before relying on it. The onRefresh branches stay as they are: PULL_FROM_START reloads, and the other direction pages.

A test should check three things. Mode BOTH still triggers both refresh and paging. The loading indicators still appear without the manual call. The 190003 receive-settings response still only updates the stored switches and leaves the list alone.